The second vehicle-control page is unreliable on first display. If the vehicle status is already loaded when the page becomes visible, it can try to fill views that don't exist yet, or it stays blank until something else changes. If the service list arrives after the status, the service grid stays empty until the next data or visibility change. Status data without heater information, or without door information while control config 10012 is active, can crash the page. The page should show whatever data it has as soon as it can, and partial status data must not crash it.

Today `onCreateView` inflates the layout and calls `initView` but never fills it. Population happens in two places. One is the path that reads `getmVehicleStatusDomain()` and calls `setDatatToView` when the status is non-null; this is probably the visibility callback. The other is the data-change handler that re-reads the status and forces the tailgate closed when `getmCurControlConfig()` is 10012. The service grid is built only inside `setDatatToView`, through `handleNeedService`, and only when `mAllServiceDomains` is non-empty. The `onSuccess` of the service-list request only parses the response.

That produces three failures. First, the visibility hint can arrive before the view exists, so `setDatatToView` touches views `initView` hasn't set up. Once the view is created, nothing fills it. Second, a service list that arrives after the status is stored but not rendered until the next data or visibility change, as the existing comment admits. Third, `handleNeedService` dereferences `getHeater()` for config code 10008 without the null check `setDatatToView` uses. The 10012 branch dereferences `getDoors()` the same way.

I'll keep the existing flow and add guards and triggers to it rather than restructure it. In the visibility path, I'll call `setDatatToView` only when `mDoorView` is non-null, using it as a marker that `initView` has run. That probably holds, but I should confirm `initView` always assigns it. At the end of `onCreateView` I'll populate when `getUserVisibleHint()` is true and a status is present, which covers the case where the hint came first. In the service-list `onSuccess`, after parsing, I'll call `setDatatToView` when a status exists and `getView()` is non-null, so a late list is shown. For heater code 10008, the status is still set but the timestamp is skipped when heater data is missing. The tailgate override is skipped when `getDoors()` is null. I'll update the grid comment to match the new behaviour.

Tests should cover these cases:
- the visibility hint arrives before view creation with a cached status, and the page is populated after `onCreateView`;
- the service list arrives after the status and the grid appears;
- status without heater data is shown with no crash and no 10008 timestamp;
- config 10012 with null doors causes no crash.

It is also worth checking that a service response arriving after the view is destroyed does nothing.